The Home screen's computer group still types its state holders with the unclear classes W0_2 and c0_2 from the R package. It also reads them through cast helpers such as credsState, reachableState, viaRelayState and nodeState. Because of this the compiler cannot check that the credentials, reachability, relay flag and node status have the types the UI expects. A wrong type only shows up as a cast failure at runtime. The group should take properly typed Compose state and read it directly. What it shows and when should not change.

Right now HomeScreenComputerGroup holds creds as W0_2 and reachable, viaRelay and node as c0_2. Each read goes through a helper in the shared Home file that does `s.value as T`. credsState casts to Credentials?, reachableState to Boolean?, viaRelayState to Boolean, and nodeState to NodeStatus?. Any holder can be passed for any parameter, so mixing up two c0_2 arguments compiles and then fails only when the cast runs. I want the constructor to state what each holder actually contains. That gives State<Credentials?> for creds, MutableState<Boolean?> for reachable, MutableState<Boolean> for viaRelay and MutableState<NodeStatus?> for node. Reads then become plain `.value`.

I could keep the helpers and only retype their parameters. But that leaves a layer of one-line getters that add nothing once the types are real. So I'll drop them, along with the storage, freeUp and freeable helpers, from the shared file. That means the storage group and item, the computer item and MemoriesItem all have to switch to typed state in the same change. I also need to update the comment in the shared file, because it will no longer describe getters. HomeScreen itself, which builds these holders and passes them in, probably needs a look to make sure it creates the matching types.

Behaviour must stay the same. The title falls back to L("Компьютер", "Computer") when creds or its pair is null. The color is catSystem when reachable is null and full when it is false. When it is true, the color is sky if viaRelay is set and safe otherwise. The stats rows appear only when node is non-null. These branches are what a test should pin down, together with the null fallback for the title.